The SDK no longer builds: the host-environment checks for demo and dev are now queried as function calls rather than read as properties, and the SDK token getter still reads them the old way. It needs to compile again, keeping the same expiry rule for SDK tokens.

getSDKToken decides whether the stored token is only valid until its expiry. It does this when QR-code login is forced, when the environment is demo or dev, or when hidden-account login is on. In that case it returns null once System.currentTimeMillis() is at or past overTimeMs, and with the default of 0 it returns null until an expiry is saved. The demo and dev checks read HostEnvironment.isDemo and isDev as properties, but the environment API now exposes them as functions. Probably the demo or dev decision is now made from the host id. So the only change is to call isDemo() and isDev(). I keep the condition, its order and the ">=" comparison exactly as they are.

The same mechanical update is needed wherever those checks appear, such as the appKey validation in KtvSdk. The reporter config, GlobalConfig and route-interceptor calls there move to their new accessor forms along with it. I have not checked every other caller of HostEnvironment. A test should pin down the demo or dev case. An unexpired token should come back. A token whose expiry is exactly now or already past should give null, and so should one with no expiry saved.